The animation thread in HomeView runs for as long as the view exists, even after the view leaves the screen. It keeps a reference to the view, its bitmap and its context, so a detached view cannot be freed and keeps doing work. The thread should stop while the view is off screen, and the animation should work again once the view is reattached.

Today MyThread's run loop is `while (true)`. It ends only when it is interrupted during its sleep, or on a NullPointerException. When paused, onPause waits on `lock`. An InterruptedException caught there is only printed and then swallowed, so an interrupt during a pause is lost and the loop carries on. Because the thread is an inner class, it holds the view and everything the view references.

I will tie the thread's life to the window. In onDetachedFromWindow I interrupt the current thread. I then replace it with a fresh MyThread that starts paused, so it takes no step until the animation resumes it. onAttachedToWindow starts that thread only if its state is NEW, which avoids starting a thread twice. For the interrupt to be seen, the loop has to test isInterrupted(). onPause's catch must also restore the flag by calling interrupt(), since catching the exception clears it.

Other places that start or reuse `thread` probably need a look so they work with the replacement. A test should check that a detach during a pause or during the sleep ends the thread. It should also check that reattaching starts the new thread, and that the new thread stays paused until the animation resumes it.